The device secret can only be read back on this device: the stored copy is decrypted with the user's password, but nothing can produce that encrypted form. So a password change cannot re-encrypt the stored secret, the secret cannot be pushed to or pulled from the server encrypted with a remote password, and an imported secret cannot be kept under the user's password. I want the device secret to be encrypted and decrypted in one format that works both on this device and on the server. A wrong password should still fail the tag check.

Right now `EncryptedDeviceSecret` has one `decrypt`. It reads `secrets_encrypted_device_secret` from preferences, URL-decodes it, derives the key with `key(user, password, secrets)`, treats the first `IV_SIZE` bytes as the GCM IV and decrypts the rest with a 128-bit tag. It throws `MissingDeviceSecret` when the preference is absent. The other helper is the password digest. There is no encrypt path at all. The settings operations need three more things. After `updateCredentials` succeeds, the current secret has to be re-encrypted under the new password. A push sends an encrypted byte array to the server. A pull hands back bytes, not a stored string, and those need decrypting.

I'm splitting `decrypt` in two. The preferences overload only reads and decodes the stored string, then delegates to a `decrypt(ByteArray, …)` that does the cipher work. Pulled bytes go straight into that second overload. `encrypt` mirrors it. It uses the same derived key and writes the IV first, then the GCM output, so a blob pushed from one device decrypts on another as long as the user id, salt prefix and password match. `store` wraps `encrypt` with the unpadded URL-safe encoding, which is exactly what the existing reader expects, and it calls `commit()` so the new value is written before the operation reports back. I could have let the operation code build ciphers inline. Keeping both directions in one object means the layout and key derivation can't drift apart. Each encryption draws a fresh random IV from `SecureRandom`, as GCM expects a distinct IV for every message under one key.

The callers change as well. The new `ClientOperation` stores the secret with the new password on UPDATE, encrypts with the remote password on PUSH (falling back to the user's password when none is given), and decrypts pulled bytes on PULL. `PulledSecretStore` now takes a plain `Function1` and reads `DeviceSecret.secret` as a `byte[]` in place of `DeviceSecretData` with a `ByteString`. `MainActivityTest` has to seed a logged-in device with a secret in `secretReference`. Edge cases: a blob shorter than `IV_SIZE` probably fails as early as the `GCMParameterSpec` constructor rather than with a tag error, and I'm not special-casing that. A wrong remote password on pull should surface as `AEADBadTagException` through the operation's `Try`.

Tests should pin down that `encrypt` followed by `decrypt` with the same user, password and settings returns the original bytes. They should check that `store` followed by the preferences `decrypt` does the same, and that a wrong password or a different user fails with `AEADBadTagException`. Two encryptions of one secret should differ in their leading IV bytes, and the stored string should be unpadded URL-safe Base64.